The settings screen today shows only the lengths stored in preferences. When smart calculation is on, the predictions use the lengths of the logged cycles instead, so the screen can show numbers the app is not using. Changing a length also leaves the predictions stale. The screen should show the lengths actually in use and bring the predictions up to date after a change. It should also offer switching between modules.

Right now SettingsScreen takes only a NavController. It reads the cycle length from AppPreferences' periodCycleDayCountFlow, so with smart calculation on it shows the stored value and not the one the predictions use. The length dialogs write to AppPreferences and stop there, so nothing works the cycles out again. The screen needs the lengths that PeriodViewModel exposes, such as cycleLengthFlow and averageCycleFlow. It also needs PregnancyViewModel for the module section, which reuses GoalItemContent.

I would rather pass the view models in as parameters than inject new copies, so the screen shares the same instances as the rest of the graph. That means the Settings route passes periodViewModel and pregnancyViewModel through. So does addProfileGraph, because Profile2 also renders SettingsScreen. Both call sites have to change together, or one entry point won't compile. The recalculation after a dialog can go through PeriodRepository on a remembered coroutine scope. A test should check that the row shows the logged-cycle length when smart calculation is on, and that changing a length updates the predictions.